The chat tests carry comments that point at a job number ("Job 113"). That reference means nothing to someone reading the tests later, and it clutters comments that should only say what each test checks. The comments should describe the tested behaviour, with no tracking reference.

In ChatActivityTest, several test comments start with "Job 113". The one above chatOneToOneSendsAndReceivesText is only that tag. The ones above chatCardsOpenTheLive and chatInGroupSendsToTheGroup put the tag before a short description: an appointment card asks for the live's status and a live card opens the live, and a group message goes to the group. The job number ties the comments to a work item instead of the code. Readers gain nothing from it, and it will go stale.

I'll delete the comment that holds nothing but the tag. For the other two, I'll keep the description and drop the "Job 113:" prefix. I won't rewrite the descriptions, because they already state what each test pins down. No test body, annotation or assertion changes, so the tests behave exactly as before and need no new checks. Other test files probably carry the same tag, and those should be cleaned the same way.